In ChannelFragment, the public field that records how deeply a channel is nested inside parent channels is called `userLevel`. The name suggests a user's permission or account tier, but the field really holds channel nesting depth. That depth decides whether hidden tabs are hidden, whether all columns are shown, whether the tab edit buttons appear, and whether loading is refused past the depth cap. The misleading name makes this logic hard to read and easy to misuse. Please rename the field so its name says it is the channel's nesting level. Behaviour must not change.

The fragment keeps a public int, currently `userLevel`, set to 0 by default. The doc comment above it already describes it as a nesting depth, and the code uses it that way. When the fragment sits inside a channel and has a `parentChannelAuth`, the value is set to the parent's level plus one and passed into the new `ChannelAuthEntity`. Otherwise the fragment builds a fresh `ChannelAuthEntity` with level 0.

The same value drives several decisions. Hidden tabs are hidden when it is below 2. Column filtering and the forced left-aligned scrolling for more than four tabs only apply below 1. The edit buttons only show at 0 or below. The module load callback refuses with "超过频道加载层级限制" when it is above 2. Nothing here concerns a user. The name `userLevel` is just wrong, and a reader could easily mistake it for a membership or permission tier.

I am going with `channelLevel`. It matches `ChannelAuthEntity.getLevel()` and the "channel level" wording of the refusal message. I considered a more specific name like `nestingDepth`. `channelLevel` fits better with the existing `channelAuth` field and with the level carried on the auth entity, so the two read as the same concept.

This has to be a pure rename. Every comparison keeps its operator and bound: `< 2`, `< 1`, `> 2` and `<= 0`. The assignment `getLevel() + 1` stays the same, and so does the default of 0.

The field is public, so the main risk is code outside this class that reads or writes `userLevel`, for example a parent fragment or adapter setting the depth directly. I'll search the whole project for the old name before finishing. Reflection or string-based access would not show up as a compile error, so that search needs to cover string occurrences as well.

Since behaviour is unchanged, tests should pin the existing thresholds against the renamed field. At depth 0, edit buttons are visible and column filtering applies. At depth 1, buttons are hidden, all columns are shown, and hidden tabs are still hidden. At depth 2, hidden tabs are shown. At depth 3, the load is refused with the limit message. A nested fragment should also end up with its parent's level plus one in both the field and its `channelAuth`.